The activity-result helper builds its own main-looper scheduler inline instead of using the project's shared main-thread scheduler. Requests should be delivered on the main thread through the same shared scheduler as other code, so behaviour stays consistent and tests can control it.

Today startActivityForResult starts from BackgroundRunner.io() and then observes on a scheduler made on the spot with Schedulers.from(new Handler(Looper.getMainLooper())::post). A new Handler and executor-backed scheduler is created on every call. This bypasses whatever main-thread scheduler BackgroundRunner already exposes. It also ties the helper to android.os.Handler and Looper, so it probably can't be swapped out in plain JVM tests the way the shared runner likely can. Since BackgroundRunner is already imported and provides io(), the simplest fix is to ask it for mainThread() too. That keeps all scheduling in one place.

The flatMap into startRequest(args, o) needs no change; it should still run on the main thread, which fragment transactions need. Once this is done, the Schedulers, Handler and Looper imports are no longer used and can go. I still need to check that mainThread() really posts to the Android main looper in production. A test should confirm that startRequest runs on the scheduler BackgroundRunner supplies for the main thread.